The player record's per-mode statistics are stored in fields named like RPG attributes (exp, gold, attack, defense, speed, health, mana, luck, charm), but they actually hold the wins, losses and score for the single, two-player and three-player modes. Every screen that shows them, and the game-over bookkeeping that updates them, has to know a hidden mapping. That makes the code hard to read and easy to break. Please give these statistics names that say what they hold. The on-screen output and the saved record format must stay exactly as they are.

Today the stats screen switches on the selected mode. Under the "单人模式" title it draws the role's name, then exp, gold and attack on three rows. Under "双人模式" it draws defense, speed and health. Under "三人模式" it draws mana, luck and charm. GameScreen's end-of-round code shows what these fields really are. In mode 1 it increments exp on the winning client and gold on the other two, so exp is single-mode wins and gold is single-mode losses. The same pattern gives defense and speed for two-player mode, and mana and luck for three-player mode. The third field in each group, attack, health or charm, is probably the mode's score. The stats screen shows it on the last row, and the GameScreen comment mentions score being added separately.

The problem is only naming, but it runs through the whole project. A reader of any of these switches has to translate gold into losses in their head. A new contributor could easily increment the wrong attribute and nothing would flag it. I want nine fields whose names carry the mode and the meaning: wins, losses and score for each of the three modes.

I could leave the fields alone and add comments, but the mapping would still have to be looked up at every use. I could also turn the stats into arrays indexed by game mode, which the repeated switches on gameMode seem to invite. That would change how the record is built, parsed and compared, and it goes beyond a rename. I'm keeping this a straight one-to-one rename so that behaviour cannot shift.

The most delicate part is RoleStats.toString, which serialises the record as the name followed by nine colon-separated numbers. The old order is exp, gold, attack, defense, speed, health, mana, luck, charm. Under the mapping above, that order is single wins, losses and score, then the same three for two-player mode, then for three-player mode. The new toString has to emit the renamed fields in exactly that order, so existing stored strings and anything exchanged with the room client keep the same layout. Whatever code parses the string back into RoleStats must assign positions to the same renamed fields, and that reader still needs a look. The null-name NullPointerException documented on toString stays as it is. The doc comment should describe the fields by meaning rather than listing the old names.

Beyond the stats screen, the rename has to reach everything else that touches these fields. That includes the GameManager popup, which draws roomClient.info for each mode, and both branches of the GameScreen win/loss switch for all three clients. Any score-accumulating code, persistence code or comparison code likely needs the same treatment. The compiler will catch any leftover reference once the old fields are gone, which is a useful check. Coordinates, anchors and the bobbing title offset on the stats screen stay untouched.

A test should build a RoleStats with nine distinct values and a name, and check that toString produces the same colon-separated string as the old field order would have. It should also check that parsing that string yields the same values in the matching renamed fields. A second check should drive a round end in each mode and confirm that the winner's wins and each loser's losses go up by one. The stats screen should then show wins, losses and score in that row order.